Style code 0x0B in the world clock widget has two names, CLOCKSTYLE_flip_lite_dark_auto and CLOCKSTYLE_flat_lite_dark_auto. The code uses the "flip" name, but the style it selects loads the frameless layout and the flat_lite face drawables, so it is the auto day/night flat lite style. A comment in the source already explains the clash. Give value 11 a single name that matches what it draws, in the widget provider and in the digital clock update service, without changing how any stored pattern renders.

Right now the provider declares two constants for 0x0B. Because only one of them can be a case label, the switch uses CLOCKSTYLE_flip_lite_dark_auto. That case then selects world_clock_g2_frameless and flat_lite_face, which are flat lite assets. The same name is also the upper bound in the digital check in buildUpdate: patterns from digi_panel up to, but not including, 0x0B take the digital path. The update service has its own copy, CLOCKSTYLE_flip_lite_dark_auto=11, used in the same bound and in a comment. So the misleading name lives in two files.

I will keep CLOCKSTYLE_flat_lite_dark_auto, because it describes the assets, and drop the flip variant along with the comment about the duplicate value. I could instead keep both names with a clarifying comment, but that leaves two names for one value, which caused the confusion in the first place. In the provider, the digital-range check and the case label switch to the flat name. In the service, I rename the field to flat_lite_dark_auto, update its use in the range check, and change "flip_lite_dark_auto" to "flat_lite_dark_auto" in the comment. Both values stay 0x0B, or 11, so preferences already saved by users are read the same way.

Since nothing changes at runtime, a test should pin down that pattern 11 still gets the frameless layout with flat_lite_face as its day dial. It should also check that patterns 7 through 10 stay digital in both the provider and the service, while 11 and 0 do not. Other references to the flip name may exist elsewhere in the project, so I still need to search for them.